When a spin finishes, the win readout and the party/multiplier display shows a stale or zero payout. This happens because the payout is settled only after the reel presentation has already run. The presenter and the spin-started listeners should see the final payout and the won flag, so the shown win matches the coins actually credited.

In Machine's spin path, the outcome gets its combo and the save runs. Then Events.spinStarted fires and the presenter is invoked, and the presenter suspends while the reels animate. Only after that does the code compute payout from winTotal times multiplier, rounded (25 at 1.5 gives 38), and set outcome.payout and outcome.won. Anything the presenter or a spinStarted listener reads from those fields is therefore still the default. The fix is to move the payout and won assignment ahead of the event and the presenter. Everything they need, winTotal and multiplier, is already known at that point.

The stats update stays after the presenter. It is keyed on outcome.won, so wins and totalWon are still credited after the animation. A test should spin a winning outcome under a multiplier and check what the presenter sees: a rounded payout (25 at 1.5 gives 38) and won true. It should also check that a losing spin reports won false with payout 0.